A factory in the net package is called CollectionFactory, but it produces StatisticsSender instances, and its own doc comment has to warn readers that the name is misleading. Anyone wiring the reader component, or reading where requestFactoryProvider comes from, is sent the wrong way. The factory should carry a name that matches what it builds, with no behaviour change.

Today CollectionFactory implements Factory<StatisticsSender>. It holds a Provider<ServiceReachabilityChecker>, and each get asks that provider for a checker and returns a new sender. In ReaderComponentImpl, requestFactoryProvider is built with CollectionFactory.create(bookmarkStoreProvider) and deliberately left uncached, because ReadingMapServiceFactory, which is its only consumer, is already wrapped in DoubleCheck. The class name suggests a collection, which the type contradicts, and the "despite its name" note in the doc comment exists only to cover that gap. I am renaming the class rather than keeping the name and improving the doc, because the doc cannot fix call sites that read wrongly.

The rename touches the class, its constructor, the static create method and its return type, and it drops the apologetic sentence from the doc. In the component I swap the import and the single create call. The argument and the uncached wiring stay exactly as they are, so the graph is unchanged. Other references to CollectionFactory probably exist elsewhere, in other components or in tests, and each one needs a look so the build still compiles. A test should confirm that the new factory's get returns a fresh StatisticsSender on each call.